CallEntry's fields have misleading names. The contact name sits in "number", the phone number in "label", the action code in "count", and the list type in "callType". Every reader, including the block list filter, has to translate them in their head. The code should read truthfully, with no change in behavior.

Today the filter lowercases ent.number, treating null as empty, and lowercases ent.label, which it assumes is non-null. An entry matches when either string starts with the prefix. Otherwise the words after the first in the number string are tested. Judging by the adapter and the long-click title, that "number" string is really the contact name and "label" is the phone. So the prefix and word matching already run on the name and the phone.

I'm renaming the model so the fields say what they hold: name, number, listType, action. The filter's logic stays exactly the same. Null still becomes empty on the name side, the phone side is still assumed non-null, and word splitting still applies to the name. The comment gets updated to match. Every other reader has to move in step: the adapter, the long-click listener, ReplyActivity, ListActivity's contact sync, BlockManager matching, and probably ReportHelper. A test should check that filtering by name prefix, by a later word of the name, and by phone prefix gives the same results as before.